Provision-check screen: bring it onto the reworked base fragment and view-model API, which is being reshaped across the app, so that it still builds and keeps its behaviour. Its layout, its loading state, the firmware-success handling and the silently observed error messages should all keep working unchanged.

The base fragment and view-model contracts are changing across the app. The layout resource moves from an overridden `layoutRes` property to an overridden `getLayoutRes()` function. Loading, error and event LiveData move from getter calls to properties: `isLoading`, `errorMessage`, and `firmwareSuccessEvent` on `ProvisionCheckViewModel`. Today `ProvisionCheckFragment` still overrides `layoutRes` as a property and calls `isLoading()`, `getFirmwareSuccessEvent()` and `getErrorMessage()`, so it won't compile against the new base. I'll follow the same pattern the other fragments use and keep the `@LayoutRes` annotation on the new override.

The error message LiveData probably carries a nullable String, since it is filled from exception messages. So the observer's type parameter becomes `String?`, and the body stays empty because errors are deliberately not shown on this screen. A test should check three things: `fr_check_device` is still inflated, loading still toggles `changeViewsState`, and a firmware success event still reaches `onFirmwareSuccess`.